The app's list screens load their thumbnails through a home-grown image loader. The theme picker also starts its background reload with a thread class whose name is unclear and hard to maintain. I want all adapters, including the theme list, moved onto Glide, the standard image library, so image loading and caching work the same way everywhere. Picking a new theme must still stop playback, flush cached images, rebuild the preview and restart image creation exactly as it does now.

Right now `ThemeListAdapter` loads each theme thumbnail with `ImageLoader.forContext(app).loadResource(...)`. When a different theme is clicked, the handler does several things in order. It removes the playback callback and stops playback. It calls `ImageLoader.get(previewActivity).clearMemory()` and starts a loader thread imported under the unclear name `PreviewActivity$10`. Then it deletes the temp dir, assigns a fresh `ImageLoader.forActivity(previewActivity)` to `previewActivity.imageLoader`, shows the loader view and starts `ImageCreatorService`. The other adapters (`FrameAdapter`, `FolderAdapter`, `SelectedImagesAdapter`, `ImageSelectionAdapter`) follow the same pattern, so this is one migration across all of them.

I'm switching to Glide's equivalents one to one. `Glide.with(app).load(res)` replaces the thumbnail call, and `Glide.get(...).clearMemory()` replaces the flush. `Glide.with(previewActivity)` becomes the new loader, which means `PreviewActivity.imageLoader` probably has to become a `RequestManager`; I still need to check that field and every call site that uses it. I'm also giving the reload thread a proper name, `LoaderThread`, and keeping its constructor argument. The sequence in the click handler stays the same, because the fresh request manager is meant to be taken after the memory clear.

Lifecycle needs some care. Thumbnails bound with the application context aren't tied to the activity. The preview loader uses the activity, so its requests follow that activity's lifecycle, and that's what I want. Glide's `clearMemory` has to run on the main thread, which it does here inside the click listener. A test should check three things: theme thumbnails still render, the checkbox still marks `MyApplication.defaultTheme`, and switching themes clears cached images before the preview reloads.